The method that returns calendar entries between two dates repeats the same block of code twice: once to truncate the begin date to midnight, and once to truncate the end date to midnight and step forward a day. This makes it hard to read and easy to get out of sync. Clean it up so the day-boundary logic lives in one place and can be reused. The method must keep returning exactly the entries it returns today.

Today getCalendarsBetween builds a Calendar, sets it to beginTime, and zeroes the hour, minute, second and millisecond to get the start of that day. It then reuses the same Calendar for endTime, zeroes the same fields again, and adds one DAY_OF_YEAR. The query is ge on that begin value and lt on the end value, so it covers every entry whose beginTime falls on any day from beginTime's day to endTime's day. The only difference between the two halves is the final one-day step.

I'll pull that into a private static helper, dayStart, that takes a date and a day offset. It truncates to midnight and then adds the offset, and I call it with 0 for the lower bound and 1 for the upper. An offset parameter fits better than two helpers, or a helper plus a separate add at the call site, because the truncate-then-add order matters. Adding before truncating gives the same result in most cases, but I want the helper to match the current order exactly. The date arithmetic also moves inside the try block. That does no harm, since Calendar doesn't throw SQLException, and the catch still only covers the query.

Behaviour stays the same. The helper still uses Calendar.getInstance with the default time zone, and adding DAY_OF_YEAR still rolls over year ends. A test should pin the bounds: an entry at midnight on the begin day is included, an entry just before midnight at the end of the end day is included, an entry at midnight on the following day is excluded, and a range that crosses a year end works. Other callers probably have similar truncation code worth a look, but I'm keeping the helper private for now.